The account statement screen still depends on a custom base activity, network classes from unfamiliar packages and short, unclear method names on the RecyclerView, adapter and HTTP builder calls. That makes the code hard to read and keep, and it does not line up with the other screens in this package, which are moving onto the standard AndroidX and OkHttp APIs. The screen should use those standard APIs while behaving exactly as it does now: the same three month lists, the same 180-second timeouts, and the same JSON POST to the account statement endpoint with the same response handling.

AccountStatement extends BaseActivity and builds its request with classes imported from mb and qb. For each month it creates an AccountStatementAdapter, calls w() on it, sets it on rcFirstMonth, rcSecondMonth or rcThirdMonth, and passes the matching scroll logger to h(). In the background request it calls a, b and c on the client builder with 180L, wraps the builder in a new OkHttpClient, gets the media type through MediaType.f.b, calls d("POST", body), a() and b() on the request builder, and reads the reply through new RealCall(client, request, false).d().w.i(). None of these names say what they do, and the sibling screens (BillPayment, AddProperty, CSSAccountMessages) are already moving to AppCompatActivity and okhttp3.

I'll map each call onto its public equivalent instead of adding a helper layer, because the calls already match the standard APIs one to one. On the adapter, w() becomes notifyDataSetChanged(), and h() on the RecyclerView becomes addOnScrollListener(). The client builder becomes connectTimeout, readTimeout and writeTimeout, each 180 with TimeUnit.SECONDS, followed by builder.build(). The media type comes from MediaType.get("application/json"). The request builder uses method("POST", body) and build(). The call goes through client.newCall(request).execute().body().string(). The bare 180L in the old setters has no unit, so I'm reading it as seconds, which fits a three-minute timeout.

The old a() on the request builder is unclear. I'll replace it with an explicit Content-Type header of application/json. The body already carries that media type, so the header probably matches what the server gets anyway, and it states the intent openly. I'll keep notifyDataSetChanged() before setAdapter() even though it likely does nothing on a fresh adapter, so this stays a pure rename with no behaviour change.

There are edge cases around the response. The comments say fields are filled in order and a failure before "code" leaves strResultCode null, which onPostExecute treats as an error. That only holds if the catch around this block catches what the new chain can throw. execute() throws IOException, but a null body() would throw a NullPointerException. I need to check the catch clause so a missing body still ends up as an error and does not crash the task. string() closes the body, so the response isn't leaked on success. The StrictMode permitAll policy stays as it is.

Other things have to move with this. RequestBodyFactory has to be imported from network instead of net, and I need to confirm that class exists there with the same create signature taking the builder and the media type. ApiUrlBuilder and DialogWindowHelper stay in util. Switching the superclass to AppCompatActivity means anything this screen inherited from BaseActivity, such as helpers, theming or lifecycle hooks, still needs a look so nothing is lost. I should also check that the okhttp3 and AppCompat dependencies are on the build path the way the sibling screens expect.

A test should pin down the request itself: it goes out as POST to /CSSMAINAPI-CORE/api/AccountStatement/AccountStatementList4, carries the application/json content type and body, and uses 180-second connect, read and write timeouts. On a canned response it should check that strData, jsonData and strResultCode are filled from "code" and "errordscp". On a failed call it should check that strResultCode stays null. For each selectedMonth value, it should confirm that only the matching list is visible and gets both an adapter and its scroll listener.